The app has two new data-chart screens, a data overview home and a breeding-fold chart. They cannot run yet, because the application's dependency graph does not know about them. Opening either fragment fails: its injection entry point has no implementation, and its view model cannot be created through the string-keyed factory map that the other screens use. The overview screen also needs the shared-preferences helper injected into it. I want both screens wired into the component the same way as the existing screens (collect, equipment, home), so they open and get their repository-backed view models.

At the moment this component holds a view-model factory map keyed by fully qualified class-name strings. Each entry comes from a lazily created provider stored in a volatile field. Getters such as getCollectViewModelFactory check the field and, if it is null, create a SwitchingProvider with a numeric id and store it. SwitchingProvider.get then switches on that id and calls the matching *_AssistedFactory_Factory.newInstance with the sheep repository provider. Fragments get per-screen inject methods. Some are empty, and some call a MembersInjector, for example HomeFragment's.

The two new screens in the datachart package, BreedFoldFragment and DataHomeFragment, have view models and assisted factories generated next to them. Nothing in this component refers to them yet. The fragment component interface probably now declares injectBreedFoldFragment and injectDataHomeFragment, so this class has to implement them. If no map key exists under the view models' class names, the ViewModel factory lookup cannot find them when the fragments ask for their view models.

I follow the existing pattern exactly rather than building something new. I add the breedFoldFactory and dataHomeFactory volatile fields and getters, and I register them under the string keys "com.fenravio.zmt.ui.datachart.breedfold.BreedFoldViewModel" and "com.fenravio.zmt.ui.datachart.home.DataHomeViewModel". I keep the fields, getters and map entries in the same alphabetical-by-simple-name order as the neighbouring ones (BreedFold before Collect, DataHome after Collect). Both view models take only the sheep repository, as Collect and EquipmentDevice do, so the switch cases call newInstance with AppComponent.getSheepRepositoryProvider(AppComponent.this). I could inline the factory into the map, but that would skip the lazy, cached provider the other entries use and make these two screens behave differently.

The switch ids need care. I pick 33 for BreedFold and 43 for DataHome. Before I commit to these, I need to confirm that neither id is already used by another case in SwitchingProvider.get. A duplicate case label would not compile, and reusing an id by accident would hand out the wrong factory. The map keys must match the view models' fully qualified names exactly, because the lookup is by string and a typo would only show up at runtime.

On injection, BreedFoldFragment has no injected members, so its method is empty. DataHomeFragment has an injected spHelper field, so its method calls DataHomeFragment_MembersInjector.injectSpHelper with provideSpHelper(). I should check that provideSpHelper is reachable from this inner component, as it probably is for other fragments that take the helper. I also add the imports for the fragments, the assisted factories, their _Factory classes and the DataHome members injector. The map builder's capacity may need a look if it is presized to the entry count.

A test should open each fragment through the real graph and check three things: that the view model resolves to the right type, that DataHomeFragment's spHelper is non-null after injection, and that repeated calls to each getter return the same cached provider instance.